A spider nest is meant to stop summoning once six or more cave spiders are already in its 9×9×9 search area, but it still adds another spider anyway. Even when no spider can be placed, the nest comes back after a short retry instead of waiting. When the area is crowded, the nest should summon nothing and wait a full delay before trying again, so spiders cannot pile up.

When the nest tries to summon, each pass through the placement loop counts the EntityCaveSpider entities in a 1×1×1 box half a block above the nest, grown by 4 on each side. If the count is 6 or more it calls resetTimer(), but nothing stops the pass. It goes on to build and place a spider, so the cap never prevents a spawn. If that placement fails and nothing else in the loop succeeded, summoned stays false. The else branch then sets spawnDelay to 10, which overwrites the full delay resetTimer() just set. So the cap ends up either ignored or reduced to a 10-tick retry.

I will leave the loop with break right after resetTimer() when the count reaches 6. The else branch must then stop overwriting the delay, so I will set the 10-tick retry only when spawnDelay is still at or below zero. That keeps the retry for placements that failed while leaving the full delay from the cap alone. If an earlier pass already summoned, the summoned path still plays the sound and resets again, which is fine. A test should put six cave spiders around a nest with a target and run one tick. It should check that there are still exactly six spiders and that the delay falls in the full-delay window the test asserts, 120 to under 180, not 10.